The app flag `vpnActive` is misnamed. The foreground service sets it when auto mode is turned on and clears it when auto mode is turned off, and the connectivity receiver uses it to decide whether to react to network changes. The name suggests it tracks whether a VPN is up, which misleads anyone reading or changing this code. Rename it so it says what it actually means.

ReceiverConnectivityChanged listens for CONNECTIVITY_ACTION. It reads `app.vpnActive` into a local `_vpnActive` inside a `synchronized (app)` block. It only goes on to check the active network and the mobile network when that flag is true and the ConnectivityManager is not null. In ServiceForeground the flag is set through `setVpnActive(true)` in the isAutoMode branch, together with the "de" pref. The else branch clears it with `setVpnActive(false)` before `stopIfIdle()`. So the flag really means "auto-reconnect handling is on", not "the VPN is active". I'm renaming it to `autoReconnectActive` and the setter to `setAutoReconnectActive`.

This is a pure rename, so behaviour must not change. The read stays under the app's lock, which matches the synchronized setter. The null check and the network queries stay the same. I'll also rename the receiver's local variable, drop its odd leading underscore, and update the class Javadoc and the inline comment so they use the new name. Any other readers of `vpnActive` or callers of `setVpnActive` still need a look, since the public field means a missed reference won't compile. A test should check that the receiver ignores connectivity changes while auto mode is off and handles them once it's on.